The accessible PIN tutorial and keypad coordinators, along with their factories, take their screen stream as a raw `Observable<Screen>`. This fits poorly with callers that hold a stream of some specific `Screen<*, *>` subtype. They should accept any such stream without casting, so they can be wired up cleanly.

Right now `AccessiblePinTutorialDoneCoordinator` and its `Factory.create` are declared against `Observable<Screen>`. Used that way, `Screen` is a raw, unparameterized generic type. It is also invariant, so an `Observable` of a more specific screen type cannot be passed in as-is. The coordinator probably only reads from the stream and unwraps each item through `unwrapV2Screen`, and it never emits into it. That makes a covariant projection, `Observable<out Screen<*, *>>`, the honest type: it accepts any stream of screens with star-projected type arguments. Keeping the raw type and casting at each call site would only spread unchecked casts around.

The change can't stop at this file. The step coordinator, the dialog factory and `AccessibleKeypadCoordinator` need the same signature on both the constructor and `Factory.create`. Code that destructured or cast the element directly may need to go through `unwrapV2Screen` first, as in the keypad's spinner transform. Callers and binding code likely need a look too. This is mostly a type-level change, so compiling is the main check. A test could confirm the done screen still renders from a typed stream.